Style exposes its merge helpers and its list-properties accessor under opaque names like `Style.a(...)`, `a_17` and `a_30`. Callers such as XListProperties cannot tell what they do. These members should have descriptive names so style inheritance and numbering-link code can be read and maintained. Behaviour must stay the same.

In XListProperties the level setup merges the parent level's character and paragraph properties with the style's through `Style.a`. That name is overloaded, so only the argument types show which merge is meant. The numbering-style link follows `getStyleSheet().getStyle(...)` and then calls `a_30()` to get a NumberingReference whose `getNumId()` becomes `numID`. The cause is purely naming. Style's members have no meaningful names, so every caller inherits the confusion. I am giving each overload its own name: mergeCharacterProperties and mergeParagraphProperties here, plus mergeTableProperties and the row and cell variants elsewhere. Separate names make the argument order and the kind of merge explicit at the call site, which overloaded names would not.

This is a rename with no behaviour change. Argument order must stay exactly as it is at each call site. Every caller has to move together. WordDrawUtils, ParagraphPropertiesWriter and Style itself all use these members, and any other callers still need a check. No new test is needed. Existing style, list and table rendering tests should pass unchanged, and a clean compile confirms nothing still uses the old names.